The application class still works with the old per-package spot entry type, its own removed-spots holder and the old name of the preferences-commit helper. Other parts of the app now share one spot model and one map holder, so this class no longer matches them and its callers cannot pass the shared type through. It should keep the same behaviour on the shared types: the my-spots list, the removed-hotspot bookkeeping and the preference writes. Removed hotspots that users already saved must still be read back correctly.

Today the class keeps an in-memory `mySpotsList` of `MySpotEntry` items. `getMySpotsList` returns a copy of it. `removeFromMySpotsList(int)` returns null when the list is empty or the index is at or past the size. Removed hotspots live in SharedPreferences under `MY_SPOTS` as Gson JSON of a `RemovedSpots` object. `getRemovedMySpots` parses that on every call, and `setRemovedMySpots` writes it back through `ReflectionUtils.applyEditor` and also sets the field. `addRemovedHotSpot` and `removeRemovedHotSpot` do a read-modify-write keyed by SSID. `isRemovedHotSpot` accepts a null holder or a null map and treats either as "not removed".

The problem is duplication. `MapHolder` already wraps a `HashMap` keyed by SSID and has a getter that never returns null, but it still uses a different `MySpotEntry` from a `model` package. Meanwhile this class uses `myspots.MySpotEntry` and `RemovedSpots`. Code elsewhere, such as the service and the new model classes under `app.model`, now works with `app.model.MySpot`. Passing spots between those places and this class would need conversions that nobody wants to maintain.

I could add an adapter that converts between `MySpot` and the old entry at this class's boundary. That keeps two models alive and doubles the code paths. The cleaner route is to switch the field, the list accessors, the add and remove overloads, and the removed-spots holder to `MySpot` and `MapHolder` directly, and to point `MapHolder` itself at `MySpot`. The preference writes move to `ReflectionUtils.apply`, the helper name the new permission code already calls. I probably need to confirm the helper is renamed rather than overloaded, and then move every remaining `applyEditor` call site, including the first-launch and Wise-enabled setters.

The main edge case is persisted data. Gson maps JSON by field names, so JSON saved from a `RemovedSpots` holding the old entries must still parse into `MapHolder` with `MySpot` values. I still need to check that the old holder's map field was also named `map`, and that `MySpot` uses the same field names as the old entry for SSID and the other stored attributes. If either differs, users would silently lose their removed hotspots after upgrading, and a previously removed SSID would start showing up again.

The null handling in `isRemovedHotSpot` should stay. `fromJson` on an empty string can return null for the holder, even though `MapHolder.getMap` now never returns null. `setRemovedMySpots` should keep updating the field, although reads still come from the stored JSON. Beyond this class, every caller that builds or receives spot entries needs to move to `MySpot`: adapters, dialogs and the service that fill `setMySpotsList` or call `addRemovedHotSpot`. Whatever still references `RemovedSpots` or the old entry classes should then probably be deleted so nobody uses them by accident.

Tests should pin down several things:
- Adding a `MySpot` makes `isRemovedHotSpot` true for its SSID, and removing it by entry or by SSID makes it false again.
- A second add with the same SSID replaces the first.
- JSON written in the old format still loads and reports the same SSIDs as removed.
- An empty or absent preference yields "not removed" without throwing.
- `getMySpotsList` returns a copy, so changing it leaves the stored list alone.
- `removeFromMySpotsList(int)` returns null for an index equal to the size and returns the entry for a valid index.